The ad controller still reads its feature flags (impression-on-complete, state tracking, tracking of extra views) through the older client configuration singleton. The rest of the codebase is moving to the newer configuration provider. Until this class follows, its flag checks can drift from what the rest of the SDK sees. Impression reporting, loaded-ad detection and view registration should use the same source of truth as everything else. The behaviour of each flag-gated path should stay as it is.

Today every flag check in this controller goes through `ClientConfig.instance.flags.resolve(...)` and casts the result to `Boolean`. This happens in four places. `onComplete` uses it to decide whether to dispatch "onSdkImpression" when only an overlay session exists. `hasLoadedAd` uses it to choose the state-tracker path, which reads `adState.activeSession` under the `adState` lock. The measurement registration block uses it to decide whether the WebView and the tracked views are registered or just the root view. `reportImpression` uses it, negated, so that it acts only when IMPRESSION_ON_COMPLETE is off. The need is purely about the source: these reads should come from `ConfigProvider2.instance.flags` via its `get` accessor, matching the provider the other files are moving to.

I keep the change a straight swap at each call site and leave the `(Boolean)` casts, the negation in `reportImpression` and the surrounding control flow as they are. Injecting the flags object into the controller would be cleaner for testing, but it would widen the change to constructors and callers. I'm not doing that here. I still need to confirm that `ConfigProvider2`'s `get` returns the same default values as `resolve` for these three keys. If it returns a different type, the casts could fail. The import for `ConfigProvider2` has to be added, and the `ClientConfig` import dropped if nothing else in the file uses it.

A test should toggle each flag through the new provider and check three things. First, the impression is dispatched exactly once: from `onComplete` when the flag is on and from `reportImpression` when it is off. Second, `hasLoadedAd` follows the tracker path only when STATE_TRACKER_ENABLED is set. Third, view registration covers the extra views only when TRACK_ADDITIONAL_VIEWS is on.